The map node's per-node fields `alpha` and `indexes` have misleading names. They hold marker codes read from version-102 map data, and those codes decide whether the minimap draws the alert icon or the badge icon on a node. Anyone reading the drawing or loading code has to work out what "alpha" means. Rename these fields to describe what they actually hold. Loading and rendering behaviour must stay exactly as it is.

Right now `MapNode` has a public byte `alpha` and an int array `indexes`. In `MiniMap`'s loader, when `formatVersion == 102`, it reads a count. A count of -1 leaves the array null. Any other count fills the array with that many ints, and `alpha` rises to the largest entry that exceeds it, cast to byte. In the drawing code, a value of 2 shows `alertIcon` only while the node is not `visited`, and a value of 3 shows `badgeIcon`. So these are marker codes. Nothing about them is transparency or an index. I'll rename them to `marker` and `markers`, rename the local `indexCount` to `markerCount`, and update the two comments so they say marker instead of alpha and indexes.

This is a rename only. I'm keeping the byte cast, the strict greater-than comparison, the -1 sentinel and the 2 and 3 checks untouched. One alternative would be to introduce named constants for 2 and 3, but that goes beyond the naming problem, so I'm leaving it out. Both fields are public, so I need to search the project for any other readers or writers of `alpha` and `indexes` on `MapNode` and update them. A test should load a version-102 node with entries such as 1, 3, 2 and check that `marker` comes out as 3 and `markers` holds all three values. A count of -1 should leave `markers` null and `marker` unchanged.